The delete-account screen still depends on old module-level pieces that the rest of the app has moved away from. These are the per-screen base activity, the bare databinding and resources packages, and a separate session helper. It should build against the app's shared base activity, its own generated bindings and the shared logout code. Then signing out from this screen clears the session exactly as the normal logout does.

DeleteAccountActivity extends BaseDeleteAccountActivity. It inflates its layout with DataBindingUtil.setContentView using resources.R.layout.delete_account_fragment. On DeleteAccountState.LogOut it calls SessionHelper.clearSession, starts BrandingActivity and calls finishAffinity. The sibling settings screens, ManageSettingsActivity and ManageAccountActivity, are being moved onto com.zentafen.matchlocal.appbase.BaseActivity and com.zentafen.matchlocal.databinding bindings. So this screen should follow that pattern rather than keep its own base class. LogoutHelper.logout already clears credentials, cancels requests, clears tokens and drops local caches. I'll pull that into a public LogoutHelper.clearSession that leaves the activity in place, and call it here.

I'm keeping the screen's own startActivity plus finishAffinity instead of calling LogoutHelper.logout. That method also adds NEW_TASK and CLEAR_TASK flags, which this screen never used. Reusing only clearSession keeps the navigation as it is while sharing the cleanup.

The binding becomes a ViewBinding with an inflate(layoutInflater) call followed by setContentView(binding.root). Clicks now go through setViewModel, which wires each button to its view-model action. That makes the viewModel assignment load-bearing. The lifecycleOwner setter stays for compatibility. Whether BaseActivity provides everything BaseDeleteAccountActivity did, such as injection or toolbar setup, still needs a look.

A test should check two things. Each button should map to its DeleteAccountState. LogOut should wipe credentials and tokens before BrandingActivity starts.